Across the app, many unrelated methods share the misleading name `isWindowTranslucent`. In the login screen it actually forwards a user with stored credentials, and elsewhere it loads lists or validates input. The names should say what each method does, so readers stop misreading the code.

In the login screen, `initData` queues the privacy dialog on first launch and then calls `isWindowTranslucent`. That private method does nothing with windows. It checks that the user has not logged out (`AppPrefs.isOutToLogin()`) and that both the stored login name and password are non-empty, and only then auto-forwards. The name suggests a boolean query, yet it is a void action with navigation side effects, which makes the comment about the pending privacy dialog easy to misread. I'll rename it to `forwardIfLoggedIn`, which names both the condition and the action, and update the comment that mentions the old name.

This is purely a rename with no behaviour change. The same name is reused in other activities for address loading, country loading, input validation, entity building and list initialisation, and callbacks like the address ones call it from outside the activity. Each of those needs its own descriptive name in the same pass. For this method, a quick check that auto-forward still fires only under those three conditions is enough.